IntroFragment calls its fragment framework through short, cryptic names such as K0, K1, Q1, u1, M0, b1, c3, d and e0. It also extends screens.BaseFragment, while related screens are moving to a different base and to the standard fragment lifecycle and accessor names. This makes the intro screen hard to read and review, and it no longer lines up with the base classes the rest of the app uses. The intro screen should read like ordinary fragment code, build against the current MVP fragment base, and behave the same.

Today IntroFragment extends BaseFragment<IntroView, IntroPresenter> and does its work through names whose meaning is unclear from the call sites. createPresenter reads the page argument from K0(). K1 sets the background on u1() using a theme built from M0(), wires the skip button when AppConfig.isIntroSkipAllEnabled(), builds IntroPagerAdapter from b1(), attaches the dot indicator and registers a page listener that overrides e0. Q1 restores presenter state and calls c3(true). closeIntro gets the host from d() and returns early unless it is a LoaderIntroActivity. Neighbouring fragments such as AttendeeStreamFragment, SearchBarFragment and WebFragment are being moved to the readable names at the same time, so this screen should not be left behind.

I'm keeping the flow intact and only changing names and the base class. I'll use mvp.MvpFragment with the same two type parameters. K0 becomes getArguments, K1 becomes onActivityCreated, Q1 becomes onCreate, u1 becomes getView, M0 becomes getContext, c3 becomes setHasOptionsMenu and d becomes getActivity. These follow the same pairings used in the other fragments. Renaming the methods is better than adding thin wrappers under the old names, because wrappers would keep the unclear names in use. Because the lifecycle overrides must match the new base class exactly, onActivityCreated and onCreate each still call their super method first.

Two mappings need care. b1 maps to getParentFragmentManager, as in SearchBarFragment's back-stack pop. But the comment above the adapter says the child fragment manager ties the page fragments to this fragment, so I still need to check which manager the adapter should really get. The listener override e0 now carries the name onPageScrollStateChanged, while its body still calls super.e0 and forwards to onPageSelected, and registration still goes through pager.c. All three need a look against the ViewPager listener API so that the override really receives page selections. The null-page behaviour in createPresenter and the early return in closeIntro stay as they are.

Beyond this file, MvpFragment has to provide createPresenter and getPresenter with the same contract. Any other users of screens.BaseFragment probably need the same move. Tests should cover the following: the presenter receives the ARG_PAGE value from the arguments; restoreState runs with the saved bundle in onCreate; the options menu is enabled; the skip button is wired only when the config flag is on; swiping to a page reaches IntroFragment.onPageSelected with that index; and closeIntro finishes only a LoaderIntroActivity host.